In the async tasks that fetch data, the request parameters live in a local variable called `params1`. It sits right beside `doInBackground`'s own varargs parameter, `params`, so the two are easy to mix up when reading or editing the code. The local should get a name that says what it holds. Request behaviour must not change.

In `GanDongJingZhouAsyncTask.doInBackground`, the result of `HttpKit.getParams(context)` is stored in `params1`. It then gets the "action" = "push" entry, plus a "createtime" taken from the first item in `mListItems` when that list is non-empty. Finally it goes into `kjh.get(url, params1, ...)`. Its name differs from the method's `Void... params` by a single digit, which invites mistakes like referring to the wrong one. I'm renaming it `paramsMap`. Renaming the varargs would also work, but that name comes from the `doInBackground` override and is the usual one, so the local is the better one to change. The same `params1` pattern is in `BannerAsyncTask`, and I'm renaming it there too so both tasks read the same way.

This is a rename only. Every use has to change together: the two `put` calls, the `get` call, and in the banner task the `toString()` in the log line. The keys, the values, the URL and the callbacks all stay exactly as they are. There is no new behaviour to test. A successful compile and unchanged outgoing request parameters are enough. I'll also search the project for other AsyncTasks that still use `params1` and probably bring them in line.